Two kinds of posted runnable in ToastDismissRunnable's dispatcher currently fall through to the no-op default. The first is the side sheet's delayed settle step. The second is the clear-text icon's re-show after a refresh. Because nothing handles them, a side sheet can stay stuck in the settling state, and the clear-text end icon never reappears. Both posted steps should take effect.

Today ToastDismissRunnable dispatches on a kind code. Only the app kinds 16 and 17 and a few others do work, and every other kind reaches `default` and does nothing. SideSheetBehavior's settle step (kind 3) and the clear-text icon's tear-down (kind 5) end up there. The result is that the SheetAnimator's `scheduled` flag is never cleared, so later settle posts are probably suppressed. The sheet also never moves on from STATE_SETTLING to the recorded state. For the same reason, the icon posted by ClearTextEndIconDelegate.postRefresh is never shown again.

I'll mirror the BottomSheetBehavior handling that goes into AnimRunnable kind 6. The handler clears `settle.scheduled` first and then calls `setState(settle.state)` only while the behavior still reports STATE_SETTLING. That way a user drag or any other state change in the meantime is not overridden, and the behavior's own drag helper does the animating. Kind 5 just calls `animateVisibility(true)` on the delegate. A test should check three things: `scheduled` resets whatever the state, setState runs only while settling, and the icon becomes visible after the kind 5 runnable runs.